The top screen's use case no longer builds. The repositories it depends on now use different member names for the same data: sales management, local user data, options, action state, local settings and scheduled notifications. The use case still calls the old names. Please point it at the repositories' current members so the module compiles again. Keep every public function of the use case with the same name and signature, so the top screen and other callers need no changes. The combined area-settings check and the location-saving fallback must behave exactly as they do now.

The use case is a thin layer. Nearly every function forwards to one repository member. `getIsSalesManaged` calls `salesManagementRepository.isManaged()`, `getOpenUdid` reads `userDataLocalRepository.apikey`, and `getOption` and `deleteOption` call `observeOption` and `deleteOption` on the option repository. The action-state functions use `isChecked`, `setChecked`, `getAreaState`, `getNegatedState` and `isCompleted`. The locale comes from `localSettingsRepository.getLocale()`, and `removeScheduledNotification` calls `removeNotification`. Those repository members have moved to new names, so the file fails to compile even though its own logic is unchanged.

The fix is to repoint each call at the repository's current member. The sales calls become `isSalesExpireWillSoon`, `observeSalesExpireWillSoon` and `updateSalesExpireWillSoon`. The open UDID comes from the `gender` property of the local user repository. The option calls become `getOptionPresented` and `patchOptionPresented`. The action-state calls become `isReviewRequested`, `setReviewRequested`, `getLaunchedCount`, `isRated` and `isSurveyCompleted`. The stored area string comes from `getSearchAreaName`, and the notification call becomes `markNotificationAsRead`. Several pairs are hard to connect by name alone: `gender` feeding `getOpenUdid`, and `patchOptionPresented` behind `deleteOption`. I still need to check each target's type and return shape against what the old member returned, so callers get the same kind of value.

I could rename the use-case functions to match the new repository names. I won't. The top activity and probably other screens call `getIsSalesManaged`, `deleteOption`, `removeScheduledNotification` and the rest by their current names, and renaming them would spread a compile fix across the UI layer. Keeping the use-case API fixed confines the breakage to this file and the sibling use cases.

The logic around the calls stays as it is. `isRecommendedAreaSettings` still runs three checks with `async` inside `coroutineScope` and wraps the combined result in `flowOf`. So it emits one value computed at call time and is true only when all three checks hold. Those checks are: the launched count equals `AREA_SETTINGS_SHOWN`, the rated flag's first value is `false`, and the area name is empty or contains `LOCATION_DEFAULT`. One detail needs care: `getLaunchedCount().first().toInt()` only compiles if the new member emits something with `toInt()`, so I'll check its element type. `setAreaMapInfo` keeps its null fallbacks, with density from `getDensity()` and the locale from `getSearchAreaName()`. The stored value used as the fallback should be the same string the area check reads. Functions that already compile, such as `getAdId`, `hasUserData`, `getIsNotified`, `isCheckedAfterOneDay` and `saveLastCheckedDatetime`, stay untouched.

Other use cases break for the same reason and need matching edits. `UserUseCase.getApiKey` and `InquiryUseCase.getApiKey` read the same local user property as `getOpenUdid`. `SalesManagementUseCase` routes `updateEnabled` through `updateSalesExpireWillSoon`, which is the same setter `setSalesManaged` will use here. Keeping the two consistent matters, because both write the same sales flag. The remaining call sites in the project still need a look once this file compiles.

Tests should pin down the forwarding with mocked repositories. Each public function should call exactly the expected member with its argument unchanged; for example, `updateActionState` should pass `false` to the review-requested setter. `isRecommendedAreaSettings` needs cases where each check fails alone, plus an empty area name and one containing `LOCATION_DEFAULT`, and its flow should emit exactly one value. `setAreaMapInfo` should be tested with both arguments null, with each one supplied, and with both supplied, checking the values that reach `saveLocation`.